Pausing a download sometimes fails to stop it cleanly: the thread can keep reporting progress or race past the pause. If starting a download throws, the user gets no failure feedback. After a failed download, a leftover delete state can affect the next attempt. Pause, failure reporting and retry after failure should all behave reliably.

Right now pause() calls fileDownload.pause() and posts message 2001 to the Index UI handler before it sets pause to true. The DOWNLOADDING case and the run loop both read that flag, so there is a window where the downloader is stopped but the flag still says running, and a progress message can go through as if nothing happened. Both pause and isDelete are plain fields written from the UI thread and read on the download thread, so the download thread may not see the write promptly. I'll make both volatile and set pause = true as the first statement of pause(), then update the doc comment to match the new order. Volatile is enough for single boolean flags, so I don't want synchronized here.

Separately, the catch around starting the download only prints the stack trace and sends nothing. The UI never hears about the failure, so I'll send DOWNLOADFAIL there to reuse the existing failure path. In that failure handler I'll also reset isDelete to false so a stale delete request doesn't carry into a retry. Tests should check that pause() sets the flag before the downloader stops, that an exception at start produces DOWNLOADFAIL, and that isDelete is false after a failure.